The spot-grouping load in the audio guide screen runs through RxJava calls whose names are unreadable single letters: e_2.a, .d(rx.e.c_2.e()), .a(rx.a.b.a_2.a()), rx.f_2 and l. A reader cannot tell which thread the work runs on or what type the subscriber is. The calls should use RxJava's readable names, with the same scheduling as today. Sibling screens that use the same pattern should get the same treatment, so the codebase reads consistently.

Today the activity builds its spot groups with e_2.a and an e_2.a_2<Object> lambda that hands the emitter to buildSpotGroups. It then chains .d(rx.e.c_2.e()) and .a(rx.a.b.a_2.a()), and finishes with .b(new rx.f_2(){...}). buildSpotGroups takes its emitter as a bare l. Going by how the same calls are being renamed in the other screens, e_2 is Observable, a_2 is OnSubscribe, the c_2.e() call is the io scheduler, a_2.a() is the Android main-thread scheduler, f_2 is Observer and l is Subscriber. So I can swap in Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observer and Subscriber without changing what runs where.

The terminal .b subscribe call keeps its short name, as it does elsewhere. The grouping logic, the onCompleted comment and the casting in onNext are left alone. I am only renaming, and I don't want to mix a behaviour change into it. The imports become rx.Observable and rx.Subscriber. The scheduler and Observer names stay fully qualified inline, the way the old code referenced them.

The same renaming happens in ItineraryActivity, CacheImage, MainResultSearchActivity, MapMainActivity and RxObservalUtils. Each file has to keep its own scheduler mapping, for example newThread in CacheImage and computation for the timer. A test should check that grouping still runs off the main thread, that onNext receives the DataBean on the main thread, and that a second load rebuilds the groups rather than appending to them.